Several checks in the hardware configuration change command misbehave or fail with raw Java errors. A fractional processor-unit move is never rejected. Non-numeric values for `slot_io_pool_id` or the octant attributes, and unknown octant attribute names, surface as crashes instead of proper command errors. On PowerVM Express, the limit on the virtual FC target partition ID is not enforced when the target is given by name. A leading `hpt_ratio` attribute is not recognised, so partition state is demanded anyway. Users should get the intended validation and clear error messages in every one of these cases.

The processor move branch computes `moveProcs` as `(int)(m_procUnitsQuantity / 100l)` and then tests `moveProcs % 1 != 0`. Any integer modulo 1 is zero, so `DLPAR_FRACTIONAL_PROCUNITS_ERROR` can never fire, and a quantity that is not a whole number of processors is silently truncated. The remainder has to be taken from `m_procUnitsQuantity` itself, modulo 100, before any truncation. A test should show that a quantity with a non-zero remainder against 100 raises error 2919, while an exact multiple of 100 goes through and yields the expected `moveProcs`.

Several parsers call `Integer.valueOf` or `Integer.parseInt` directly on user text. These are the `slot_io_pool_id` branch and the loop that fills the octant arrays. A typo therefore escapes as an unchecked `NumberFormatException` rather than a `PIHscClientException`. I want to catch that exception at each call site and throw `INVALID_ATTRIBUTE_VALUE` with the whole `attributePair`, so the user sees which pair was wrong. Catching it at the point of parsing keeps the message tied to the right attribute. A broad catch higher up would lose that. The sibling helper has the same parsing and gets the same treatment, so both commands report these errors alike.

In the octant block, the if/else-if chain over attribute names has no final else. For a name matching none of the branches, `targetArray` probably stays unassigned, and the loop then fails on it. Adding an else that throws `INVALID_ATTRIBUTE` with `attributeName` rejects the input before the loop runs. Tests should cover an unknown octant attribute name and a non-numeric token inside a known one.

The PowerVM Express check compares `fcBean.getRemotePartitionId()` against `cecData.getMaxVscsiLparId()`, skipping the compare when the maximum is 65535, which means unknown. The check runs early, though, before the code that resolves a remote partition name through `lparClient` and calls `setRemotePartitionId`. So when the target is given by name, the ID is not yet filled in when it is checked. Probably the limit is bypassed or the call fails on a missing value. Moving the whole block after the name resolution means it always sees the final ID. I keep its condition and message unchanged. The sibling file's version also checks that the ID is not null, and whether this copy needs the same guard still needs a look. A test should give the target partition by name with an ID above the maximum and expect `VFC_TGT_LPARID_NOT_ALLOWED_APV`.

For the state requirement, the comment says only the first attribute decides, and `hpt_ratio` counts only when listed first. The code compares `m_attrData.get(0)` for equality with `"hpt_ratio"`. The entries there are probably full `name=value` pairs, so the equality never matches, and `stateRequired` is set whenever a source partition is given. I plan to test with `startsWith("hpt_ratio=")`. The trailing equals sign avoids matching some other attribute whose name merely begins with `hpt_ratio`.

A test here should check that a leading `hpt_ratio=` pair with a source partition does not require state. The same pair placed second should still require it. The other file's hunk for this spot is cut off, so I still need to check that its first-attribute test matches this fix.